The ads helper classes are hard to read. Fields and helpers carry cryptic or misspelled names: a banner container called `ll`, `mApp_more`, `misFinish`, and a font helper spelled "Buton". These names slow down review and make mistakes likely. Rename them to clear, conventional names across the ads code without changing any behaviour.

In BannerAdmob the static `ll` holds the LinearLayout found by the `banner_container_gg` id. `showBannerAdmob` clears it and then adds a fresh AdView to it. The name says nothing about its role, so I'll call it `bannerContainer`. Behaviour must stay exactly as it is. It remains static, and it is still cleared before the old adView is destroyed. A null container still throws inside the try and gets swallowed. The comment that mentions `ll` by name has to be updated with it, or it will point at a field that no longer exists.

This is a plain rename, so the real risk is a missed reference. The field is package-visible, so other classes in the package may touch `ll` directly; I need to search for that. The same sweep covers `setFontForButon`, which becomes `setFontForButton` at every call site, plus the DialogMoreApps fields. No new test is needed. A successful build and unchanged banner display are what confirm nothing regressed.